The event proxy classes name their constructor parameters inconsistently. The wrapped object appears as delegate, src, c, nativeObj, comObject and similar, and the interface id as iid, progid, sCLSID or IID_. I want one uniform naming across all of them so they read alike and are easier to maintain. Behaviour must not change.

FormRegionEventsProxy extends Dispatch. Its public constructor takes the wrapped object, currently named delegate, and passes it to super together with the fixed id "00020400-0000-0000-C000-000000000046". The protected constructor takes delegate plus an iid and forwards both. The sibling proxies do the same thing under different names. OlkTimeControlEventsProxy calls the second argument progid and OlkLabelEventsProxy calls it sCLSID, which is misleading, because the argument is passed into the same super slot that receives the fixed interface id. I am settling on obj and iid everywhere. iid already matches the parameter of the four-argument constructor.

This is a rename of parameters only. Java callers bind constructor arguments by position, so nothing outside these bodies needs to change. Each super call just has to use the new names, and no field or local may shadow obj. The signatures and the id string stay the same. Existing tests that build these proxies should pass unchanged, and a compile of every touched proxy is enough to confirm it.